The four CCE entry page fragments (farmer, basic, farm and harvest details) each keep their own copy of the action-listener field, its setter and the onDetach cleanup. CceEntryActivity mirrors this by wiring the listener separately in every branch of showPage. The duplication makes it easy for a new page to forget the wiring. The listener handling should live in one place and be wired uniformly.

Right now showPage switches on FApplication's pageNumber. In each branch it builds the concrete fragment into its own local variable, calls setListener(this) on it, and then assigns it to a plain support Fragment so it can be committed into fragment_container. The only reason for the per-branch locals is that setListener exists on each subclass and not on a common type. Every fragment already extends BaseFragment, and they all repeat the same private OnFragmentActionListener field, the same setter, and an onDetach that nulls the field. So I am moving the field, setListener and the onDetach override into BaseFragment. The field becomes package-visible, which probably lets the subclasses' existing uses of listener keep compiling unchanged.

With that done, showPage can declare page as BaseFragment, let each case simply assign the result of newInstance, and call page.setListener(this) once after the switch. The support Fragment import is then no longer needed. Behaviour stays the same, including the onDetach that leaves listener null until setListener is called again. The default branch still falls back to FarmerDetailsFragment. A test should check that the fragment shown for every page number, including the default, has the activity set as its listener.